A picture attached to a logical reference should show up wherever that reference is read: in a navigation answer that selects pictures, and in the dslog LogItem structure. There is no end-to-end check of this today. It would set a picture through the modeler library and then confirm that both read paths return a stream URL pointing at the file service for that exact file name. Without the check, a picture could be stored correctly yet be missing or malformed in what clients receive. Nobody would notice until a user saw a blank thumbnail.

The read-and-navigate test class already exercises the navigation and dslog endpoints on a saved structure whose physical ids sit in the `pid` map. It has helpers: `objects`, which walks every JSON object depth first; `find` and `attr` for dslog structures; and `post`/`get` that return an `Answer`. Nothing in it yet touches pictures. So I am adding one test for J6. It takes reference `c` and calls `FLAuthoring.getFLAuthoring().setPicture` with a new `Context` and an `FcsItem` for "front.jpg". Then it reads the picture back through both routes.

For navigation I post to /navigation with depthLevel 1 and a select of "pictures". I don't want to depend on exactly where the picture object sits in the answer, so I scan all objects with `objects(...)`. I look for one whose "stream" contains "/fcs/servlet/fcs/file?oid=" and ends with "file=front.jpg". `getString("stream", "")` with a default keeps objects that have no stream from throwing. The body goes in as the failure message so a miss can be diagnosed. For dslog I get the LogItem structure with select=LogRepInstance, locate `c` with `find`, and assert that `pictureUrl` ends with the same file name. I check only the suffix and the servlet path, not the full URL. The oid and any ticket part are probably generated and not worth pinning. The "STORE" store name and the "receipt" value are just what the setter needs here.

The new test needs `FLAuthoring` and `FcsItem` imported. The existing r21 test spells out `java.nio.file.Path`, `java.nio.file.Files` and `java.io.File` in full, the `objects` helper spells out `java.util.ArrayList`, and those go into the same import block. That is a good moment to import them properly and shorten those uses. It changes no behaviour: r21 still creates the temp directory and the marker file, sets and clears the system property, and checks the same values.

The setPicture behaviour, the "pictures" select in navigation, and `pictureUrl` in dslog probably land in other files alongside this. The test should fail if any of the three is missing. One edge to keep in mind is that setPicture runs outside the HTTP layer with its own Context. That Context still needs a look to confirm the write is visible to the server's reads in this test setup.